The composable helpers in UiComponents rely on a private `app.runtime` layer (RuntimeMarkers, ComposerEmpty, RecomposeScope, RecomposeScopeImpl and related marker types) that wraps the Compose runtime. The other composable files in the UI package are being moved off that layer too. Until this file follows, the project straddles two runtime APIs and is harder to build and maintain. The composables here should talk to the standard androidx Compose runtime directly. Their behaviour must not change: restart scheduling, remembered-value handling and skip logic stay exactly as they are.

Today each restartable composable in this file does three things through the wrapper types. It grabs `RuntimeMarkers.current` as an unused marker. It compares remembered values against `ComposerEmpty.EMPTY`. At the end, it takes the `RecomposeScope` returned by `endRestartGroup()`, casts it to `RecomposeScopeImpl`, and assigns an `updateScope` field with a lambda that replays the call using the original `$changed`. The rest of the logic does not depend on which runtime types carry these values. That covers the `shouldExecute` checks on the dirty masks, `changedInstance`, and `skipToGroupEnd`.

The need is consistency. The sibling files are dropping the same `app.runtime` imports in favour of `androidx.compose.runtime` types: `ScopeUpdateScope`, `Composer.Companion.getEmpty()`, `ComposableLambdaImpl`, and the standard `CompositionLocalMap`. If this file keeps the old wrappers, the wrapper layer cannot be retired. The mappings are direct:
- The marker local becomes `Composer.Companion`.
- The empty sentinel becomes `Composer.Companion.getEmpty()`, typed as `Object` because the real runtime exposes it that way.
- The result of `endRestartGroup()` is typed as `ScopeUpdateScope`.

The scope registration is the part that needs care. The real runtime does not expose `updateScope` as an assignable field from Java. The old code writes to a field, so I have to call `updateScope(...)` as a method instead. I keep the cast to `androidx.compose.runtime.RecomposeScopeImpl`, fully qualified so it cannot collide with anything left over locally. I could call `updateScope` directly on the `ScopeUpdateScope` interface, which probably declares it, and drop the cast entirely. I keep the cast anyway so the shape matches the other migrated files and so this stays a type swap rather than a semantic change.

Edge cases:
- The null check on the scope must survive, because a null scope means nothing is registered.
- The replay lambdas, `ButtonContentLambda` and `NavigationLambda`, must still receive `$changed` and not `dirty`, along with their trailing ints (1 and 27), so a restart replays the original call.
- The remembered-value comparison for the navigator handler must still be an identity check against the empty sentinel. If it changes, the handler is rebuilt on every pass and the keys that depend on its stable identity break.

Other work:
- The unused `app.runtime` imports go from this file.
- The `ScopeUpdateScope` import comes in.
- The remaining files that still reference the wrapper types need the same treatment.
- Probably `ButtonContentLambda` and `NavigationLambda` also need checking, to confirm they fit the function type that the androidx `updateScope` expects.

A test should compose these helpers, trigger recomposition, and confirm two things. Restart re-invokes the composable with unchanged arguments. A remembered navigation handler keeps its identity across recompositions while the navigator instance is unchanged, and is rebuilt when the navigator changes.